The hand-written Kotlin binding classes, such as PassengerItemBinding and FlightSegmentBinding2, only accept a non-null DataBindingComponent. Callers that inflate without a component, which is the normal data-binding case, would have to invent one or would fail at the Kotlin null check. These bindings should work when no component is supplied, the same way the standard binding API does.

Right now PassengerItemBinding declares sdesUuid as a non-null DataBindingComponent in three places. Those are the private primary constructor, the public secondary constructor that takes a root View, and the companion bindings helper. The helper just forwards the value to ViewDataBinding.mapBindings. The parent constructor call in PassengerBinding also receives it directly. The framework routinely passes null here when there is no default component. Because this is Kotlin, a null coming in from Java or generated callers fails the parameter null check before any views get mapped.

The fix is to make the parameter nullable in all three places, not to substitute a default or dummy component. The value is only forwarded to mapBindings and the superclass, so no local logic needs a null check. I probably still need to confirm that the superclass constructors, PassengerBinding and FlightSegmentListBinding, accept a nullable component. FlightSegmentBinding2 needs the same three-place change, and the other hand-written bindings probably do too. A test should construct each binding with a null component over an inflated root and check that the bound views resolve.